The droppedFrames count reported on pings comes out one too low. After the player reports 7 and then 3 dropped frames, the ping says 9 instead of 10. Analytics should carry the true total of dropped frames. The -1 "no report yet" state should stay.

Right now droppedFrames in PlayerAnalyticsListener starts at -1, and reset() sets it back to -1. That -1 probably serves as a marker for "no frames reported yet". The trouble is that onDroppedVideoFrames adds each report directly onto the field, so the first report is summed with the -1. One report of 5 leaves 4, which the current test expects. Later reports accumulate correctly, so the whole total stays off by one.

I want to keep the -1 sentinel, because code that reads this value may treat a negative number as "nothing reported". Starting from 0 instead would lose that. So in the callback I clamp the current value to at least 0 before adding the new count. The first report then starts from 0, and later reports keep adding. This also applies after a reset(). I'll update the field's doc comment to match.

The test should emit two reports, 7 and then 3, and check that the ping carries "10". Two reports show that the sum carries across calls and that the first one no longer loses a frame.